Storing a Double through the SharedPreferences-backed storage is not handled: a Double value, whether saved on its own or inside a batch, is not persisted as a double by the type dispatch. Doubles should be stored without losing precision, the same way other primitive types are saved.

SpStorageImpl writes values by dispatching on their runtime type in two places: the batch write that iterates over entries, and the single key/value write. Each branch maps a Kotlin type to a SharedPreferences editor call for Boolean, Int, Long and Float. SharedPreferences has no putDouble, so a Double has no branch of its own and is not stored as a Double. Converting it to Float would fit an existing branch, but it silently loses precision. Storing the bits through putLong would keep precision but is unreadable to anything inspecting the prefs. So I store value.toString() with putString, which round-trips exactly through toDouble.

Both `when` blocks need the new branch. The read side probably needs a look so that a Double default or requested type parses the stored string back. Special values like NaN and Infinity also need checking, since their toString output must parse back. A test should save and read back a double with many significant digits, both singly and in a batch.